In the staff list adapter, the view holder created for view type 1 carries only a numbered, generic name, so nothing in the code says which row it renders. That makes the adapter's creation and binding branches hard to read and easy to mix up with the other numbered holders. It should get a descriptive name, with behaviour unchanged.

Today `onCreateViewHolder`, for view type 1, inflates layout 2131492898 and wraps it in `ComposeViewHolder10` together with `chatMessageHandler`. At bind time an `instanceof ComposeViewHolder10` branch computes the group position via `ListItemShapes.groupPosition`. When the item is an `Owner`, it then sets the compose content through `ContentLambda16`. The class name says nothing about the row, and with several sibling holders numbered the same way, the branches are hard to tell apart. This row is probably the typing row, so I'll name the class after that. I'll do a plain rename rather than merge it with another holder, because each holder has its own binding path, and merging would change behaviour.

The rename has to reach every reference. That means the class and its constructor, the construction and `instanceof` check in the adapter, and the field and constructor parameter types in `ContentLambda16` and `ContentBody`. I also need to search for any other references. The local variable name `composeViewHolder10` can stay for now, since it is harmless. No logic changes. A test should check two things: view type 1 still produces this holder with the handler as its listener, and binding an `Owner` item still sets the compose content.